The category pager is tied to the binding class generated for one specific layout, the category item. That couples the pager to a single layout's generated code and makes it fragile whenever that generated class changes or is missing. Other screens, such as the settings menu, are being moved onto the same shared binding conventions at the same time. The pager should work against the project's common item-binding type. Binding an item, handling clicks and paging should behave exactly as before. Users should see no difference. Only the coupling to the layout's generated class goes away.

Today `CategoryPager` keeps a `MutableList<ItemCategoryDlBinding>`. In `createCategoryView` it inflates `R.layout.item_category_dl` through `DataBindingUtil.inflate<ViewDataBinding>`, passing the pager only for layout params, and casts the result to `ItemCategoryDlBinding`. It then sets `binding.item` through the generated property and attaches a click listener on `binding.root` that forwards the `DynamicLeadItem` to `CategoryClickListener`. The adapter's `createPage` hands back the stored binding for a position. Every one of those types names the generated class for that one layout, so the pager can only compile and run against it.

I want the pager to depend on the shared `BaseItemBinding` from the project's binding package. The element type of the list, the return type of `createCategoryView`, the `ArrayList` built in `bindCategories` and the return and local types in `createPage` all move to that type. Property assignment becomes an explicit `setItem(item)` call, because the shared type is probably only known to expose a setter and not a Kotlin property. The settings screen is being moved the same way, to `setItem` and `setClickHandler` on its menu binding, so the two stay consistent. I keep the `DataBindingUtil.inflate` call and the layout as they are; only the declared type changes, so the inflation and attach behaviour is untouched.

The risky part is the cast. If the binding actually produced for `item_category_dl` is not a `BaseItemBinding`, the cast throws a `ClassCastException` when the view is created rather than failing at compile time. I still need to confirm that the layout's binding really extends or implements it, and that it exposes `root`, which the click listener needs. I also need to check that `isViewFromObject` still holds: it casts the page object to `ViewDataBinding`, so the shared type has to be, or be backed by, a `ViewDataBinding`.

A test should inflate the category layout and check that the result is accepted as the shared type. It should check that `setItem` leaves the item bound, and that a click on the root calls `onCategoryClick` with the same `DynamicLeadItem`. It should also check that `createPage` returns the binding stored for that position, and that a null or empty item list leaves `categories` unset.